Several home API declarations promise less than they should. The country tags, home tabs, family dynamic tags, family dynamic list and room extra info calls declare every list entry as possibly null, and the browsed-room call wraps its response in an extra nullable layer. Each caller has to filter or null-check entries the server is not expected to send as null, which clutters view-model and adapter code. The wanted outcome is list entries typed as non-null and a non-null browsed-room response, while the lists themselves stay nullable.

In the home service interface, getFamilyDynamicList and the calls returning HomeCountry, HomeTabBean, FamilyDynamicTag and RoomExtraInfo lists all use a nullable element type inside a nullable list. The browsed-room call returns BaseResponse<BrowsedRoomRsp?>?. I want the elements to be non-null and the list to stay nullable, since an absent list is plausible but a null hole in it is not. The browsed-room call should return a plain BaseResponse<BrowsedRoomRsp>. I am leaving alone the outer nullability on the family and room-extra calls, and the method documented as having nullable UserBaseInfo entries. That comment says those entries are nullable on purpose.

The catch is that the repository helpers in BaseRepository take a block returning BaseResponse<T> with T : Any. That signature does not fit a nullable list payload or a nullable wrapper. So launch, launchWithApiCode, launchWithLiveData and launchWithLiveDataAndApiCode need to accept BaseResponse<out T?>?, and they unwrap the result with !! inside the IO context. Loosening the helpers once is better than adding casts or extra nullability at every call site. A null response now throws inside the try, and the existing error path probably handles it, though that still needs a look. HomeVM call sites also have to line up with the current method names on the service.

One edge case: the JSON deserializer does not enforce Kotlin nullability. If the server ever sends a null array entry, it lands in a List<HomeCountry> typed non-null and fails later at use, not at parse time. A test should feed a response with a null entry to see where that surfaces. It should also check that a null list still reaches LiveData handling without a crash, and that a null response body goes to the error state, not an unhandled exception.